The "При сворачивании" (background_mode) setting in the player does nothing today. Picking «Пауза» is saved, but when the app goes to the background the episode keeps playing. It should pause once the app leaves the screen, as the setting promises.

ZenteNorApp's onCreate registers only the ActivityTracker on the process lifecycle, after the startup jobs are launched. Nothing else listens for the process going to the background, so background_mode is stored and never read. Per-activity pause hooks would fire on every screen change. The process lifecycle's stop is the app-wide "left the screen" signal, so I register a second observer on ProcessLifecycleHolder.instance.lifecycle, next to the tracker. I use LifecycleHandler with kind 3, given appContainer and its new playbackHolder. The handler needs to know which player screen owns the player at that moment, so PlayerHolder.setOwner publishes a session entry when the owner is a PlaybackViewModel and null otherwise. attach then routes through setOwner so that flow never goes stale.

Edge case: when no player screen owns the player, the handler must do nothing. A test should set background_mode to pause, start an episode, stop both activities, and expect playWhenReady to become false.